Two waits in the missing-child job tests are in the wrong places. The shared helper that opens the newest notice waits for an exact row count it has no reliable baseline for. Meanwhile, the list test accepts any row and may click a stale entry before the new notice appears. Each wait should fit its caller, so both tests are dependable.

The static helper openNewestClues now waits for `items(w).getChildCount() == shown + 1`. It is reused by several flows, and it is unclear whether `shown` holds a meaningful count for each of them. If the count is off, the wait either hangs or passes at the wrong moment. It then clicks child 0 and asserts `tv_missName` against the expected name. That assertion already pins the correct notice, so the helper only needs at least one row. I relax it to `>= 1`.

The test near the end of the class does record how many rows were shown before posting. It checks that the server's `missing/list` has the new name before `crop_cache_file.jpg`. However, it only waits for `>= 1` rows. That passes immediately on a non-empty grid, so child 0 may still be the old first notice. Waiting for `shown + 1` makes sure the refreshed list includes the new entry before the click. The name check on the detail screen then confirms it is the right one.